MovieDetail takes its JSON field names from an annotation, `wa.b_2`, whose meaning is unclear. The other data models use the same unclear annotation or `json.JsonName`. The model should declare its field-name mappings with the annotation the JSON library recognises, so that parsing `continueWatch` and `episode_id` is plain and reliable.

MovieDetail maps two properties to JSON names. `continueWatching` reads from "continueWatch" and `episodeId` reads from "episode_id". Both mappings use `@field:b_2`, imported from `wa`, and I can't tell from the name what that annotation is or whether the deserializer honours it. The models around it have the same problem, some with `b_2` and some with `json.JsonName`. I want Gson's `SerializedName`, which Gson reads on fields. The `@field:` use-site target can stay on these constructor properties, but it is not required. Without it, Kotlin still puts the annotation on the backing field, because `SerializedName` cannot target a constructor parameter. The other properties don't need annotations because their Kotlin names already match the JSON keys. The Parcelable code doesn't change.

The sibling models ContinueWatching, MovieDetailSeasons, Cast, Episode and Country all move to `SerializedName` as well, so the package ends up consistent. A test should deserialize a sample MovieDetail JSON and check three things. First, "continueWatch" fills `continueWatching`. Second, "episode_id" fills `episodeId`, including when it is null. Third, the nested seasons and episodes keep their `season_number` values.